The toolbar code in the app's UI layer does not build. Several of its imports point at packages where those classes do not live in this project. The default-actions slot reads from the composable singleton holder through an accessor name the holder does not expose. The sibling action toolbar has the same kind of problem with its imports. Both toolbars should compile against the classes the project actually provides and behave as before: the title shows, and the back, PRO, menu and apply taps reach their callbacks. That way they can be exercised by UI tests.

Today the toolbar's Java sources import everything from the standard androidx.compose packages. In this project, however, a number of these types resolve elsewhere. The sibling CustomActionToolbarKt file, once fixed, takes RowScope, PaddingKt and SizeKt from F, ClickableKt from z, Updater from m0 and Dp from v1. It also takes IconKt, TextKt and MaterialTheme from material and DividerKt from theme. Everything else there stays on androidx, kotlin or app. I want this file's imports to match that split exactly, so both toolbars agree on where each type lives. For the types only this file uses, I also point RoundedCornerShapeKt at O and Brush and Color at G0. These are probably the right homes as well, but I need to confirm them against the project before relying on them. The short package names are unclear to me, but they are where the build finds the classes.

The second build break is the default content. When contentDefault is nonzero, the code substitutes a lambda from ComposableSingletonsCustomToolbarKt.INSTANCE via getDefaultActions(). The singleton holder probably exposes that lambda as getLambda1$app_release() instead, so I switch to that accessor. It is worth checking that this lambda is the empty RowScope content, the one that only opens and closes a trace section. Otherwise the default actions would change meaning.

Moving Color to G0 creates a subtle problem in the gradient background. The array passed to CollectionsKt.listOf is declared as new Color[]{...}, and with the new import that would refer to G0.Color. verticalGradient, though, probably still expects the androidx graphics Color list, and ColorKt stays imported from androidx.compose.ui.graphics. So I fully qualify the array type as androidx.compose.ui.graphics.Color rather than dropping the G0 import. The other uses of Color in this file, such as the boxing calls, keep the short name. The alternative of leaving Color on androidx everywhere would probably break those other call sites. Qualifying only the array keeps the change minimal.

Nothing about the layout should change. The clip to the 20dp rounded shape before the background, the two gradient colours, and the chip padding values are all untouched. Likewise the trace event id and source string stay as they are. The only aim is that this code compiles and links. I also need to look over the rest of the file for other references, such as the Spacer, Divider and Text calls. They could depend on a moved type in a way that only shows up at compile time.

Beyond this file, CustomActionToolbarKt needs the mirror fix. Its imports currently use bare packages such as layout, runtime, functions and jvm, and these go back to androidx and kotlin.jvm, except for the ones that genuinely live in F, z, m0, v1, material and theme. The empty RowScope lambda's file needs its imports repaired as well.

A Robolectric compose test should pin down the behaviour. It renders CustomToolbar.Toolbar with a title such as "Gestures", the PRO flag on, and the contentDefault bit set, so content is null and the default path runs. The test asserts the title text exists. It clicks the node described "Back" and then the "PRO" text, and it checks the taps arrive as back then pro. A second case does the same for CustomActionToolbar, checking "Menu" and "Apply Color" in order. Together these confirm that the default-content accessor resolves at runtime and the callbacks are still wired correctly.